The FontBean list's diff callback is written against unclear names for the RecyclerView diffing base type and its two methods, so readers cannot tell which check is which. It should use the library's real, readable API names without changing how font lists update.

Today FontBean's companion object exposes diffCallback typed as h_2.d_2<FontBean>, with two overrides named a and b. The base type must come from the RecyclerView widget package, and the comments make the roles clear. Method a compares every field through data-class equality, which is the content check. Method b, per its comment, looks only at isSelected, which makes it the identity check. So a maps to areContentsTheSame and b to areItemsTheSame, and the base type is DiffUtil.ItemCallback. The job is renaming, not rewriting: I keep each method body as it is so list behaviour does not move, and I keep the diffCallback property name so adapters that pass it probably need no edits.

The biggest risk is swapping the two overrides, so I match each body to its name carefully. HomeBean and ColorBean share the same pattern and get the same treatment, and ShopItem can be written directly against DiffUtil. Since the library calls these methods, direct callers of a or b are probably rare, but I still search for any. Keying identity on isSelected, while isSelected is a mutable var that is also part of equality, is questionable and deserves its own look. A test should pin the current results: areContentsTheSame is true for equal beans and false when only isSelected differs, and areItemsTheSame behaves as it does now.